The contact form screen and its content class, along with a few other places that read stored preferences, are full of explicit casts that the types already make redundant. The content is generic over ContactFormActivity, yet it keeps casting `activity` back to ContactFormActivity, and the activity does the same with `content`. Preference reads such as the iDEAL bank name, country URL, language and order mode are also cast to String or Integer. This noise hides the real logic and produces redundant-cast warnings. The cleanup should remove these casts and leave behaviour unchanged.

ContactFormContent extends TakeawayContent<ContactFormActivity>, so the inherited `activity` field is probably already typed as ContactFormActivity. Even so, the content casts it back explicitly wherever it calls setRecurringPaymentContentDescription, getSupportFragmentManager for the address, delivery-time, cash-payment-item and iDEAL bank pickers, and setPaymentMethods and updateBasket in the takeaway pay card click handler. In the same listener that calls setRecurringPaymentContentDescription, a nearby branch already calls activity.deleteRecurringPayment() with no cast. That suggests the cast was never needed. The same happens in the other direction: ContactFormActivity extends TakeawayActivity<ContactFormContent> but casts `content` before calling setPaymentMethods, setCashPaymentItems and setDeliveryTimes.

The preference accessors look like they return typed preference objects now. getFavouriteBankName casts Prefs.Payment.getRecentlyUsedIDealBankName().get() to String. Elsewhere the code casts the results of getCountryUrl(), getLanguage() and getOrderMode() to String or Integer. Because those reads are assigned or passed on as String or Integer without any other conversion, the getters very likely return those types already. If some of them still return raw Object, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch any accessor I have misjudged. The remedy for such an accessor is to type its preference, not to keep the cast.

I only remove casts here. Generic parameters already give the right static types, so I am not adding a helper method or a typed local on either side. A cast on an expression whose static type already matches is a no-op at runtime. The calls still reach the same objects, so behaviour stays the same.

The one case that needs attention is readOrderingMode in Dataset. The comment there says the stored value is unboxed, so the preference must hold an Integer. Removing the cast keeps that unboxing. If the stored value were null, a NullPointerException would still occur when it is unboxed for OrderMode.getValue, whether or not the cast is there. So the cast adds no safety, and I leave that behaviour as it is. getLanguage still passes the "no language" default exactly as before.

Testing should mostly show that nothing changed. The project should compile without redundant-cast warnings in these classes. The existing contact form flows should still work: the picker dialogs open on the activity's fragment manager, toggling the takeaway pay card refreshes the payment methods and the basket, and the recurring-payment checkbox updates its content description. A unit test on getFavouriteBankName and readOrderingMode with stored values would confirm that the typed reads return the same values. Further casts of this kind in files I haven't touched yet still need a look so the cleanup is consistent.